When the permission request dialog cannot be launched, `checkPermission` in `VideoPlayerActivity` still tells its caller that a request is pending. Playback then waits for an `onRequestPermissionsResult` callback that never arrives, and the video never starts. Playback should go ahead in that case.

Right now `checkPermission` calls `ActivityCompat.requestPermissions(this, permissions, 1001)` inside a try block. An `ActivityNotFoundException` is caught and ignored, and the method then returns true. The comment says true means "defer playback until onRequestPermissionsResult". If the system has no activity to handle the request, that callback probably never comes, so the pending playback hangs.

I'll set a local flag before the call, clear it in the catch, and return it instead of the hard-coded true. I'll keep writing `last_req_permissions_time` either way, so the throttle behaves as before. I'm not moving the return into the catch block, because the flag keeps the save and the debug log on one path. `MainActivity` has the same pattern and needs the same fix. In `VideoMediaFragment` the tips should be hidden when the request throws. A test should force `requestPermissions` to throw and assert that `checkPermission` returns false. The normal path should still return true.